The review plugin class imports its plugin and activity interfaces under local aliases (EnginePlugin, PluginBinding, ActivityListener, ActivityBinding). Its supertypes and override signatures therefore use names that appear nowhere else in the codebase or in the framework docs. Anyone reading the class, or searching for implementers of FlutterPlugin or ActivityAware, has to resolve each alias by hand to see which contract is being met. The class should refer to these interfaces and binding types by their real names, with no change in behaviour, so it reads and searches like any other plugin.

Right now the class imports FlutterPlugin, FlutterPluginBinding, ActivityAware and ActivityPluginBinding, but renames each one through an `as` alias. The declaration lists EnginePlugin and ActivityListener as supertypes. onAttachedToEngine and onDetachedFromEngine take a PluginBinding, and onAttachedToActivity and onReattachedToActivityForConfigChanges take an ActivityBinding. An alias is only a local rename, so nothing changes at runtime. The cost is readability: a grep for "FlutterPlugin" or "ActivityAware" finds this class only at its import lines, and a reader has to go back to the import block to learn what EnginePlugin means.

The fix is to drop the aliases and use the real names everywhere they appear. That means the two import groups, the class header, and the four override parameter types. I could instead add typealias declarations or rename the aliases to something closer to the originals. Either option keeps the same indirection, so I'll just remove it. Nothing else in the file should need to change. The channel setup, checkReady, the `(binding as ActivityConnection).activity` cast, and clearing `context` and `activity` on detach all stay exactly as they are.

One thing to check is name clashes. Once the aliases are gone, FlutterPlugin and FlutterPluginBinding come into scope unqualified. Nothing else imported under those names seems to be used, but I'll confirm the file has no other FlutterPlugin in scope, for example from an io.flutter embedding package, that would make the reference ambiguous. The override signatures have to keep matching the interface methods exactly, and they will, because the types themselves are unchanged. Since this file is the only one touched, I'll also make sure no other file depended on these aliases. They are file-private by nature in Kotlin, so nothing outside should.

For testing, this is a pure rename, so a successful compile is the main check. Any existing test that attaches the plugin to a mock engine and activity, then calls the method channel, should pass unchanged. A useful assertion would be that AppReviewPlugin is still an instance of FlutterPlugin and ActivityAware, and that detach still nulls out context and activity.